`Cp1252Codec.charToCp1252Wide` does not encode Windows-1252 correctly. Most of Latin-1 (160–255) and most of the special characters in 0x80–0x9F, such as ‚, …, ˆ, Š, ‹, Œ, ’, “, –, ˜, š, › and Ÿ, fall through to `?` or come out as the wrong byte. Even characters that are matched often return a garbage byte instead of their code point, e.g. € does not give 0x80. This corrupts any text written through the method. The method should map every character Windows-1252 defines to its proper single byte and fall back to `?` (63) only for characters outside the charset.

The method is a long chain of comparisons from a char to a byte. The first test is `c >= 160 + 1573140976 && c <= 255`. A char can never reach that lower bound, so only 1–127 pass straight through and the whole Latin-1 upper half is lost. Many branches compare `c` against large or negative int constants, for example `c == -1933564268` or `1783533654 == c`, which a char can never equal, so those branches are dead. Several return statements cast large ints such as `(byte) 2124687922` or `(byte) -2112837196`. Those keep only the low 8 bits, which are unrelated to the intended code, so even the branches that do match mostly produce wrong output. The branches that are already right are the ones using char literals with small returns, such as '\u201e' → 132, '\u2021' → 135, '\u2030' → 137 and '\u201d' → 148.

The fix is to put back the real Windows-1252 table. The range check becomes 160..255. Each dead comparison gets the right char literal: '\u201a', '\u2026', '\u02c6', '\u0160', '\u2039', '\u0152', '\u2019', '\u201c', '\u2013', '\u0153', '\u017e', '\u0178'. Each bogus cast returns the plain code 128–159 its position implies, such as 128 for €, 131 for ƒ and 142 for Ž. I can read the intended order off the chain: it runs 128, 130…140, 142, 145…156, 158, 159. That skips the five undefined slots 129, 141, 143, 144 and 157, which matches the charset, so every branch has exactly one correct value.

I could swap the chain for a lookup array or a switch, and that would be tidier. But the codec probably has a matching decode table elsewhere in the class, and the aim here is correctness. I'll keep the existing shape and only correct the values, which keeps the change small and easy to check against the charset chart. Bytes above 127 are negative in Java, and a cast like `(byte) 128` gives that value as intended. The char 0 still fails `c > 0` and maps to 63. I'll leave that alone, since it is separate from this bug.

A test should check every Windows-1252 character, both 1–255 minus the undefined slots and the 27 specials, against `"windows-1252".getBytes` from the JDK. It should cover the edges 127, 160 and 255, and confirm that characters outside the charset, like '\u0100' or '\u4e00', give 63. A round trip through the class's decode method is worth adding if one exists.